The interceptor that turns pagination response headers into a JSON object uses a local variable written in snake_case, `pagination_json`. The rest of the Java code uses camelCase for local names, so this one stands out and will probably trip style checks. It should follow the normal naming convention. The interceptor's behaviour must not change.

In `PaginationAddingInterceptor`, when `containsPaginationInfo(headers)` is true, the code builds a `JSONObject` named `pagination_json`. It fills it with the page, total, total pages and per-page values read through `getHeaderValueAsInt`, then attaches it under `PAGINATION` to the body object it parsed from `response.body().string()`. The only problem is the name. Java style, and probably the project's checkstyle or lint setup, expects camelCase locals, so `paginationJson` is the natural choice. A broader cleanup of the method isn't justified here. The body-consuming and rebuilding logic, the `JSONException` handling and the constant keys all stay as they are.

The variable is local to the `if` block, so every use sits in this method: the four `put` calls and the `bodyObject.put(PAGINATION, ...)` call. Renaming all of them keeps the code compiling, and nothing outside the method can reference it. Other files in the same effort may need similar renames, and those are worth checking separately. There's no behaviour to pin down beyond what existing tests already cover. At most, a test that feeds headers through the interceptor and asserts that the pagination object in the rebuilt body holds the header values confirms nothing regressed.